The scene views that build the stage-confirmation dialogs and wire up the navigation buttons carry a lot of noise: casts that the compiler and IDE flag as redundant, and boolean temporaries that are used once and then dropped. LoseView is the worst example, and the same patterns recur in ResultView, StageView, EndView, HelpView, the battle surface and elsewhere. This makes the code harder to read and buries real warnings among trivial ones. Tidy these spots so the warnings go away. What the player sees and how corn is charged must stay exactly the same.

In LoseView, each setup and release method for the buttons bt1, bt2, bt4 and bt5 looks the button up with mActivity.findViewById and casts the result to View. It then assigns that result to a View variable. The cast adds nothing, because findViewById already gives back a View. The retry and next handlers build the "is_fight" message with String.format and pass the bird name as (String) Util.mBirdInfo.get(...).get(Util.BIRD). String.format takes Object varargs, so the cast there only satisfies a type the method never asks for. In both dialog positive buttons the result of PrefDAO.setCornCountMinus(mActivity, 1) goes into a local called bool, which is tested once and never used again.

None of this is a bug. It is lint noise, and it makes the real logic harder to follow: charge one corn, and only if that works, set BattleView.STAGE_NO and change to scene 2. I want to drop the View casts, drop the String casts inside the format calls, and put the setCornCountMinus call straight into the if condition. The same patterns sit in the sibling views, so I'll apply the same treatment there in one sweep rather than leave the codebase half-cleaned.

I have to be careful about where a cast is actually doing work. In the file that sets bird_name, bn.setText needs a CharSequence, so the (String) cast there stays. The state_name line concatenates onto a String, so its cast can go. ResultView's ""+(Integer)... becomes plain concatenation, which is the same as long as the stored value is an Integer. In PiyoSurface the SPEED calculation still needs (Integer) so the value can take part in the multiplication, but the explicit intValue() can go and auto-unboxing does the same job. ResultView's casts to ViewGroup are needed and stay; only the extra wrapping parentheses go. Its piyo_h resource name loses a leading ""+, which did nothing because getString already returns a String.

One subtle point is that removing a (String) cast changes how a wrong type would fail. If an entry under Util.BIRD were ever not a String, the old code would throw ClassCastException, while String.format would now just use its toString. I'm relying on those entries being Strings today, which I should confirm where mBirdInfo is filled in. The Util.CORN and Util.NUMBER entries have the same concern: CORN is treated as an Integer and NUMBER as a String. The index lookups themselves stay as they are. Retry still reads STAGE_NO - 1 and next still reads STAGE_NO.

Inlining the boolean keeps the evaluation order the same. setCornCountMinus runs exactly once, before the branch, and the toast path in the else branch is untouched. Setting BattleView.STAGE_NO before changeScene(2) also stays in the same order, which matters because BattleView reads that static.

For tests, this is a behaviour-preserving refactor, so I'd pin down the behaviour that already exists. For the retry and next dialogs in LoseView, and retry in ResultView, check three things. The dialog text holds the expected bird name followed by the consumption cost line. Accepting with enough corn sets BattleView.STAGE_NO to STAGE_NO for retry and to STAGE_NO + 1 for next, then changes scene. Accepting without enough corn leaves the scene alone. The release methods should still clear the click listeners on the same button ids. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.